The empty-state visibility code in VisibilityCallable and the PdfListTask runnable is hard to read. It uses an opaque local name for the list adapter, magic visibility integers, and unused Companion locals. I want it cleaned up so intent is obvious, with no change in behaviour.

In VisibilityCallable, case 1 and the default branch both take pdfListFragment.pdfAdapter into a local named e0_2Var. They show emptyStateLayout only when that adapter is non-null and reports zero items. A null adapter counts as non-empty. The name tells a reader nothing, so I rename it to adapter in both branches and leave the null check and the getItemCount comparison exactly as they are.

In PdfListTask, case 2 passes raw 0 and 8 to setVisibility on emptyStateLayout, based on pdfs.isEmpty(). I swap these for View.VISIBLE and View.GONE and drop the numbers from the comment. Several cases also assign PdfListFragment.Companion to locals that are never read. Before removing them, I want to confirm the Companion reference has no side effect such as class initialisation that anything relies on. It probably has none. A test should pin down that the empty state is visible only for an empty, non-null adapter or an empty pdfs list.